LevelManager keeps a field called `levels`, but it only holds the checkpoint screens, meaning the screens flagged as checkpoints, each carrying its level id as a threshold. The name misleads anyone reading the meter logic or the cleanup code. Rename it to `checkpoints` so it says what it holds, with no change in behaviour.

In loadLevels the Vector `levels` is created fresh. While screens are parsed, each one is added to level.screens. Only when `cp` is true does the screen also get `threshold = level.levelId` and get appended to `levels`. So the collection is a list of checkpoint screens in load order, not a list of levels. The level list itself lives elsewhere, per level via level.screens, and GameCanvas.stages is probably the overall list. The name becomes actively confusing in GameScreen, where the moron-meter bands index `levels.elementAt(0..5)` and read their thresholds. I'll rename the field to `checkpoints` rather than adding a comment or an accessor, because the field is package-visible and accessed directly.

Everything that touches it has to follow. That means GameScreen's meter selection (local variable and comment), the teardown in Moron_Detector that clears the field and nulls it, and LevelsTest, which reads the field directly. The logic stays identical, so the existing test is enough. It asserts the checkpoint count and the thresholds 2, 3, 4, 5, 6, 8 against the shipped levels, and it needs to compile against the new name.